The play-list picker fragment chains its reactive work through short, unclear names: a type called `f_2`, a function type `e_2`, operators such as `.a`, `.b`, `.c` and `.e`, and subscriber callbacks named `a` and `I_`. Nobody can tell at a glance which call maps, filters, buffers or subscribes, or which callback runs on completion. The fragment should read in standard RxJava 1 terms, with the same behaviour. Loading charts and adding selected tracks to a play list must still work exactly as before, so the code can be maintained alongside the other fragments moving to the same API.

Today the fragment does two reactive jobs. On setup it loads charts from the provider on a background scheduler, switches to the main thread, and replaces the adapter data in the subscriber's `a` callback. When the user picks a play list, it takes the selected musics and runs them through a chain. The chain de-duplicates them, stores each track first, and drops tracks already in that list. It then turns each remaining track into a `PlayMusicTable` row, groups rows in batches of 100, writes each batch, and reports back on the main thread. The `a` callback shows a success message, and `I_` reloads favourites and maybe derives a cover. The logic is fine. The trouble is that every step hides behind a name like `.c`, `.a(100)` or `h.h.a_2.c()`, so the comments are the only guide to what runs.

I map each unclear call to its RxJava 1 counterpart by what the comments and argument types say. `f_2.a(selectedMusics)` is `Observable.from`. The zero-argument `.e()` before the save step is `distinct`. `.c` with a value-to-value `e_2` is `map`. `.a` with a `Boolean`-returning function is `filter`. `.b` returning an observable is `flatMap`. `.a(100)` under the "insert in batches of 100" comment is `buffer(100)`. `f_2.a(playMusicTable)` is `Observable.just`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(subscriber)` becomes `subscribe`. `e_2` becomes `Func1`, `f_2` becomes `Observable`, and the imports follow.

The subscriber overrides matter most. If `BaseSubscriber` and `DbChangedSubscriber` expose standard `onNext` and `onCompleted`, then methods still named `a` and `I_` would stop overriding anything. Chart data would never reach the adapter, and favourites would never reload after an insert. So I rename them to `onNext` and `onCompleted` and keep the `super` calls in place. Whether those base classes really use the standard names, and whether `DbChangedSubscriber` still fires its change event from there, still needs a look in their own sources. I map call by call rather than restructuring the chain, for example into one transaction. A rename should not change timing, threading or transaction boundaries.

There is one more spot, in the item click handler. `this.adapter.getData().get(position)` is assigned straight to `MultiItemEntity`. Against the adapter's declared generics this probably no longer type-checks, so I add an explicit cast. The `-1` item type check for the "create play list" entry stays as it is.

Edge cases come from the operators themselves. `distinct` depends on `Music` equality, so duplicates in the selection collapse only as far as `equals` allows. `buffer(100)` flushes a final partial batch on completion. Selections with over 100 new tracks therefore produce several transactions and several `onNext` calls, each showing the success message. If every track is filtered out, no batch arrives. The message is then skipped, but `onCompleted` still reloads favourites.

Other fragments and the play service are moving to the same names, and some still mix old `.a`/`.b` calls in, so they need the same treatment for a consistent build. A test should add a selection containing duplicates plus a track already in the list. It should check that only new, distinct tracks are inserted and that more than 100 tracks land in batches of 100 plus a remainder. It should also check that favourites reload once after completion and that the chart list still fills the adapter.